The async APIs return a project-specific FutureResult type, so callers cannot use Guava's future utilities (transform, callbacks, combining) directly. I want every asynchronous method, including ToolbarSetup's submitCallable and submitWork, to return a standard Guava ListenableFuture instead.

Right now submitCallable and submitWork in ToolbarSetup build an ExecutorSubmission from the host cast to ActivityHost, insetAware, the executor and the work, and they declare FutureResult as their return type. The same FutureResult type appears across many interfaces and implementations: AutoDndSyncable.sync, StateFetcher.fetchState, ResultFutures, ConditionProviderManager's bind methods, WorkerFactoryBridge, and various SettingsItemProvider and AsyncFunction implementations. Callers who want Guava combinators probably have to adapt the result first. I could add a conversion helper at each boundary, but that would leave two future types in circulation. It is cleaner to return ListenableFuture throughout and keep the method bodies unchanged.

In this file I only import ListenableFuture and change both return types to ListenableFuture<*>. The wildcard matches the untyped Callable<*> and WorkFunction inputs. Whether ExecutorSubmission is actually a ListenableFuture still needs a look; if it isn't, this file won't compile. Every other declaration has to switch at the same time, including javadoc that mentions FutureResult. Otherwise overrides such as WorkerFactoryBridge.createWorkerForeground will clash with their supertypes. A test should confirm that submitCallable hands back a future that completes with the callable's value on the given executor.